Volume and stop handling for sound effects is broken. Calling setVolume with an effect's handle does not change the stream that effect is actually playing on. stopAllSound treats pool stream IDs as handles when muting, and it keeps the stopped streams in its list, so a second call stops them again. It also leaves media and jet sounds running. In addition, a jet file that fails to load releases the shared JetPlayer, even when sounds added earlier still use it. Volume changes should reach the right effect stream, and stop-all should actually silence everything once.

Right now `setVolume(streamID, volume)` uses its argument as a handle into `mSoundList`. For an effect, though, it passes that same handle on to `setEffectVolume`, which works on SoundPool stream IDs. The handle and the pool stream are unrelated numbers, so the volume lands on the wrong stream or on none. `stopAllSound` has the reverse mix-up. It walks `mSoundPoolList`, which holds pool stream IDs, and calls `setVolume(id, 0)`, so each ID is read as a handle into `mSoundList`. The stop itself goes to `mSoundPool.stop(id)`, which is correct. The list is never emptied, though, so every later `stopAllSound` stops the same streams again. Media players and jet players are not touched at all.

The fix for volume is to remember, on each `SoundIndex`, the stream that its effect last played on. `playSound` already gets that ID back from `playEffectSound`. `setVolume` then sends the stored stream to `setEffectVolume`. I prefer this to changing the signature of `setVolume`, because callers already pass handles and the comment documents that. "Last played" is a deliberate choice: an effect can have several live streams, and the most recent one is the sensible target. One thing to check is an effect whose volume is set before it has ever played. Its stored field is still the default 0, and I probably rely on SoundPool ignoring a stream that does not exist.

In `stopAllSound` I call `setEffectVolume(id, 0)` directly, stop the stream, and then clear `mSoundPoolList`. For media, I pause only players that report `isPlaying()`, since pausing a player in another state is risky. Jet players are paused outright. That matches what `stopSound` does for those types. Separately, `addSound` for jet files releases the shared `JetPlayer` on a load failure. I limit that release to when `mSoundMidiList` is empty, because otherwise earlier jet sounds lose their player.

The test pool needs to record `setVolume` calls. The test should check that after stopping the first stream, `setVolume(effect, 0.5f)` hits the second stream with 0.5. It should also check that two back-to-back `stopAllSound` calls produce exactly one mute and one stop for the second stream, and that a playing media player ends up PAUSED. The first stream does not show up in that sequence. That is probably because `stopSound` already takes it out of the list, which I still need to confirm.